The album picker code (the photo option dialog, the selected-images view and the album, crop and folder-list activities) looks up its layouts, styles, view ids, drawables and styleable attributes through the `R2` holder instead of the resources the build generates. Those values can drift from the real ones. When they do, the wrong layout or style loads, `findViewById` returns null, or taps on Camera, Album and Cancel match no branch and do nothing. Every album screen should use the app's actual generated resources, so the menus and screens work for whoever embeds the picker.

In `AlbumOptionDialog`, the constructor passes `R2.RStyle.translucent_mdailog` to `BaseDialog`. `init` inflates `R2.LayoutRes.view_album_option`, sets `R2.RStyle.album_menu` as the window animation, and finds `mDialogView`, `mBottomView`, `mTvCamera`, `mTvAlbum` and `mTvCancel` through `R2.IdRes`. The click listener then checks `v.getId()` against the same `R2.IdRes` values to choose between camera, album, cancel and tap-outside. All of this works only if every `R2` field holds exactly the integer the resource compiler assigned.

I'm not sure how `R2` gets its values. Probably it is a separate copy of resource ids that is not kept in step with the generated `R`. Once one number differs, inflation can pick up a different resource, a view lookup can return null and fail later at `dialogView.getLayoutParams()`, or the `getId()` checks can silently miss. The helper classes `RStyle`, `LayoutRes`, `IdRes`, `Styleable` and `DrawableIds` add nothing over `R.style`, `R.layout`, `R.id`, `R.styleable` and `R.drawable`. So rather than trying to keep `R2` in sync, I'll point every reference straight at `R`, which is correct by construction.

One concern is that in a library module the `R` fields may not be compile-time constants, so a `switch` on ids would not compile. The click handling here already uses an if/else chain on `v.getId()`, and so do the other album classes. Plain field comparisons work whether or not the fields are final, so the control flow doesn't need to change. The styleable case in `AlbumSelectedView` also works as before: `R.styleable.AlbumSelectedView` is the attribute array and the `AlbumSelectedView_*` fields are its indices. The defaults stay the same: `maxNumber` falls back to its current value, and the layout ids fall back to 0.

The same swap goes into `AlbumSelectedView`, `AlbumActivity`, `AlbumCropActivity` and `AlbumDirListActivity`, each with its `cn.gardelin.R2` import replaced by `cn.gardelin.R`. The crop activity's back icon comes from `R.drawable.icon_album_back_white`. Other files in the package probably reference `R2` as well, so I need to search the project for any remaining uses before `R2` can be dropped. The branch bodies stay as they are, including the `picked` flag handling and the 300 ms delayed listener calls.

A test should open `AlbumOptionDialog` and confirm that inflation finds all five views without nulls. It should also check that tapping each text view reaches its branch. Tapping `mTvAlbum` should set `picked` to true and call `onAlbumSelected` after the delay. Tapping `mTvCancel` or `mDialogView` should leave `picked` false and dismiss the dialog. A smoke test of each activity's `onCreate` would catch any missed id lookup.